The request-header helper works, but its names mislead anyone who reads it. The cached header string and the last known timezone value are named in upper case as if they were constants, yet both are reassigned at runtime. The public function that returns the device's UTC offset has a name that says nothing about what it returns. A local variable is called "seconds" but holds milliseconds. I want these renamed so each name says what it holds, with no change at all to the header JSON, to the zone offset format, or to the fallback behaviour.

Today `NetHeaderManager` builds a JSON header from a `param` map on the first call to `getGeneralHeader()` and caches it in `GENERAL_HEADER`. Later calls compare the stored `language` and `zone` against fresh values and re-serialise only when one of them differs. The zone value comes from `getTzSecData()`. That function reads the calendar's timezone offset in milliseconds, divides by 3,600,000 to one decimal place with `RoundingMode.DOWN`, strips trailing zeros, stores the result in `TZSEC_CODE`, and returns it. On an exception it logs to Crashlytics and returns the last stored value, which starts as "0". A second builder at the bottom of the object fills its own `param` map and serialises it into a throwaway local before returning it.

Nothing here is broken. The names are what I want to fix. `GENERAL_HEADER` and `TZSEC_CODE` look like constants but are mutable cache fields, and `GENERAL_HEADER` is even `@Volatile`, so a reader can easily assume it never changes. `getTzSecData` suggests "timezone seconds" while it returns hours as a string. `totalSec` holds milliseconds, and the comment right above it says so. I am renaming them to `cachedHeader`, `lastZoneOffset`, `getZoneOffset` and `offsetMillis`, and having the last builder return `GsonUtils.toJson(param)` directly instead of going through a `var` that is never reassigned. I am deliberately not touching the arithmetic. The `10 * 10 * 10 * 60 * 60` divisor is clumsy, but rewriting it is a behaviour-adjacent change that deserves its own review. The check-then-lock caching pattern, whose locked block never re-checks the cache, and the unsynchronised refresh branch stay as they are too, since this is a rename only.

Edge cases are all about keeping output identical. The "zoneoffset" value must be produced exactly as before, including truncation toward zero, so +5:45 still gives "5.7" as the comment says. Negative offsets must keep their current output. A whole-hour offset must still lose its ".0". The fallback must still return the previous good value, or "0" before any success. The map keys, including "locale" and "zoneoffset", do not change, so the serialised header the server receives stays byte-for-byte the same.

`getTzSecData` is public, so any caller elsewhere in the project probably needs updating to `getZoneOffset`. I still need to search for those usages before building. The `language` and `zone` properties keep their names, so code reading them is unaffected. This work is going alongside other edits, such as the login repository now passing an email instead of a mobile number. That is a separate concern and does not touch this object.

A test should pin down the zone offset output for a few fixed timezones: a whole-hour one, +5:30, +5:45 and a negative half-hour one. Each should give the same strings as before the rename. It should also check that `getGeneralHeader()` returns the cached string unchanged when language and zone have not moved, and rebuilds it with the new "zoneoffset" when the default timezone is switched between calls.